The activity log screen in the Wakasek section can crash when the user leaves it before the network request completes. The request's success and failure callbacks still run afterwards and touch the fragment as if it were on screen. Late responses for a closed screen should be ignored quietly and never crash the app.

Right now onCreateView shows the spinner and calls loadJson, which enqueues mGetAktivitasLog asynchronously. Both onResponse and onFailure assume the fragment is still attached. onFailure, for example, calls Toast.makeText(getActivity(), ...). If the user navigates away first, getActivity() returns null. Passing that as a Context, or hiding views that no longer exist, probably throws. The comment also promises that every callback path hides the spinner, which stops being true once we bail out early, so it needs to say this holds only for callbacks that arrive while the fragment is attached.

The simplest fix is a guard at the top of each callback that returns when getActivity() is null. Cancelling the call in onDestroyView would also work. But that needs the Call kept reachable, a lifecycle override, and care with cancellation, because cancelling still delivers onFailure. The guard covers both paths with little change. Skipping showLoading(false) is fine because the view is gone. A test should complete the call after detaching the fragment and assert that there is no crash and no toast. A second test should assert that normal attached responses still hide the spinner and show data.